Several parameters across the member and settings code have been renamed. The remote balance-list fetch, the transaction dropdown field, the transaction-type dropdown and the transaction record model now use new names. The member transaction detail screen still calls them with the old names, so the module no longer builds. The screen needs to use the current parameter names and keep exactly what it does today: the same first page of 50 records, the same member and date filters, and the same dropdown and search behaviour. The preview should keep rendering too.

Right now `loadTransactionRecords` calls `MemberRemoteRepository.fetchMemberBalanceList` with named arguments `pageNum = 1`, `pageSize = 50`, `memberId`, `type`, `startDate`, `endDate` and `changeType`. Further down, `MemberTransactionFlowRowContent` builds `MemberTransactionDropdownField` with `title`, passes `onSearch` to the search field, and passes `types` and `onDismiss` to `MemberTransactionTypeDropdown`. The preview builds a record with `timeText`. All of these are named arguments, so once the callee parameters are renamed, every one of these call sites stops compiling. Nothing here is a logic fault. The screen is just out of step with the signatures it depends on.

I'll update the call sites to the new names and leave the values alone. For the fetch that means `current`, `size`, `vipId` and `beginDate`, with `type`, `endDate` and `changeType` unchanged. The UI calls become `text`, `onClick`, `transactionTypes` and `onDismissRequest`, and the preview becomes `transactionTime`. I could add overloads or keep the old names as aliases in the callees. That would leave two spellings for the same thing, and the rest of the rename (member center panels, settings rows, the preview UI state) is clearly moving everything to one set of names, so aliases would just add drift.

The fetch is where a mistake would hurt. `memberId` has to land in `vipId`, and `startDate` has to go to `beginDate`, not get swapped with `endDate`. The blank-to-null handling through `takeIf(String::isNotBlank)` stays as it is, so an empty range still sends no dates. For the dropdown and search lambdas, the remembered keys and bodies stay the same. Only the parameter labels move. In particular, renaming `onSearch` to `onClick` shouldn't change when the search runs, though I still need to check that the field's new `onClick` really is the search trigger.

Other callers of these functions and of the record model probably exist in other screens or tests and need the same treatment, so I'll search the project for the old names. A test should pin down that the balance request goes out with page 1, size 50, the member's id as `vipId`, and the start and end dates in the right slots, with blanks becoming null. A preview or screenshot check should confirm the sample record still shows its time.